Two names in the Datastore code read as if they mean something else. The version-column parameter of the cursor-advancing helper is named like an index id, not a column position. The byte buffer that collects stop versions in getStopIds is named after tours. Both names should say what they hold, so readers stop misreading these paths. Behaviour must not change.

advance_cursor_to_version_id takes a cursor, a column position for the version, an id, an optional id column col_id, a target version_id and a snapshot_id. It walks the rows and returns true on an exact version match, or, when version_id is negative, on the first version that Datastore.snapshotItemExists accepts. The parameter passed to cursor.getLong is named index_id. Next to col_id and version_id, that reads like some index's identifier rather than the column holding the version. Renaming it col_version_id matches the col_id convention and says what it is. The parameter name never reaches callers, since Java matches arguments by position, so no call sites need touching. I only need to rename both uses inside the method.

In getStopIds, the ByteArrayOutputStream is called tours even though get_versions_by_type fills it with "stop" rows. It was probably copied from a tours equivalent. I'll rename it to stops in both places it is used: the fill and the mapper.readValue call. The 0 to 10000 bounds, the comment about reading rows before the snapshot filter, and the error handling all stay as they are. There is no new behaviour to pin down. Existing tests on version lookup and getStopIds should pass unchanged, and a clean compile confirms the renames missed no reference.